Several of the Robolectric activity tests, including TelephonyActivityTest, OSInfoActivityTest, NumbersActivityTest and DeviceInfoActivityTest, each define their own private helper. It reads a TextView's current text by view id, and every copy is the same except for the activity type in its signature. The repetition is noise. Every new screen test invites another copy, and a fix to one copy would silently miss the others. These tests already use a shared test helper for colours, and the text reading should be shared the same way. Behaviour and assertions must not change.

Today TelephonyActivityTest has a private static `text(TelephonyActivity page, int id)`. It casts `page.findViewById(id)` to TextView and returns `getText().toString()`. The test uses it for every field it checks before the refresh click: operator, country, roaming, wifi state, SSID, BSSID, MAC, latitude, longitude and address. After the click it uses it for wifi state, latitude, longitude and address. OSInfoActivityTest, NumbersActivityTest and DeviceInfoActivityTest each hold a byte-for-byte twin of this helper, typed to their own activity. The only reason it is duplicated is that each copy takes a concrete activity class. Nothing in the body needs more than `findViewById`, which every Activity has.

These tests already call `Phone.assertColors` for the layout colour check, so the shared `Phone` class in the host test package is the natural home. I'll add a single public static `text` there that takes a plain `android.app.Activity` and an id, with the same cast and `toString`. Phone will need an `android.app.Activity` import. I'm relying on its existing use of TextView, which still needs a look to confirm the import is there. A generic type parameter or a base test class would also work. A base class would change the test hierarchy, though, and a generic adds nothing, because the activity type is never used. Widening the parameter to Activity is the simplest choice.

In this file I'll delete the private helper and call `Phone.text(page, R.id...)` everywhere. The local `roaming` TextView still uses `findViewById` and `getText` directly, so the TextView import stays. The other three test classes drop their helpers and switch to `Phone.text` the same way. OSInfoActivityTest, NumbersActivityTest and DeviceInfoActivityTest no longer touch TextView after this, so their TextView imports should go. The edge cases don't change. A missing id still gives a NullPointerException, and a view that isn't a TextView still gives a ClassCastException. Both failures just come from the shared helper now instead of a local one.

No new test is needed. The existing assertions are the check, because they must pass with the same expected strings. Examples are "Orange", "52.25", the two-line Warszawa address, and the post-refresh "OFF" and "Rynek Glowny 1". If all four suites still compile and stay green, the refactor has kept behaviour the same.